NativeFeedAdView still imports BaseApplication and FeedAdManager from the old app.sdk.core packages, which the project no longer uses. The feed ad view needs to point at the current application base and ad manager so it compiles and loads feed ads like the other ad views.

Today the view imports app.sdk.core.BaseApplication and app.sdk.core.ads.FeedAdManager. When it loads an ad, it calls FeedAdManager.loadFeedAdInternal with the activity, layout id, itself, the removeIfClicked flag, width, height, the ad code and a BaseAdAdapter callback. The rest of the codebase is moving to app.core.base.BaseApplication and an AdManager2 class. So this file breaks, or at least stays bound to the old package, until it follows suit.

The smallest fix is to swap the two imports: BaseApplication from app.core.base, and AdManager2 from app.sdk.ads.manager. The load then goes through AdManager2.loadFeedAdInternal with the same arguments. I use that package for AdManager2 even though other files import it from renbezo.ads.core.manager or ad.mediation. I still need to check that app.sdk.ads.manager.AdManager2 exists and has a loadFeedAdInternal with this exact signature. I also need to check that its BaseAdAdapter callbacks match. A build check is the real test, plus one run confirming a feed ad still reports onAdError or shows.